SqlTable misbehaves in several related ways. When a query returns two columns with the same name, such as a join selecting both u.id and v.id, rows are sized too small: cells are lost or indexes overflow, and newRow returns a short array. After reload, pending deletes and new rows still count as modifications. A ColumnKeyableDataTable leaves its cursor past the end once constructed, so next() finds no rows. modifyRow does not keep the key map in step when the key column changes. Removing an unknown id does not simply return null. All of these should behave predictably.

Row arrays, modify-flag arrays and the load loop are all sized with columns.size(). That is the size of the name-to-index map, not the number of columns. In a join with two "id" columns, the map holds one entry for "id", and the later index wins. The map then has fewer entries than the result set has columns. A row built from it is one slot short, so the highest indexes either overflow or never get filled. columnNames.length is the true column count. Every place that sizes a row or walks all columns should use it: setModified's flag allocation, newRow, the map-to-row builder, the modified-row scan, and loadResultSet's len. Lookups by name still go through columns, which is correct.

In modifyRow, setModified is called with the integer index. The name-based overload is probably the one ColumnKeyableDataTable hooks into to re-key mMap. That would explain why changing "Bo" to "Bob" through modifyRow leaves the stale key behind. Passing k instead routes the change through the same path set() uses. I still need to confirm that the name overload resolves to the same index, which it should because it is the key we just looked up.

reload clears items, the cursor and ids, but not newFlags or delFlags. A remove or newRow before reload therefore keeps isModified true against freshly loaded data. Both sets need clearing alongside ids. Separately, the keyed table's constructor fills mMap by looping next() until it runs out. That leaves the cursor past the last row, so a caller's first next() returns false. Calling reset() after the loop puts it back before the first row. The existing note that next() throws while a delete is pending stays true, so I'll keep that in the comment. remove(rowId) passes an unknown id on to get() even though super.remove returned null. Guarding on a null row makes the override return null cleanly.

Tests should cover these cases. A three-column self-join selecting two ids should give getString("id") the later column's value and a newRow of length 3. After remove plus newRow, reload should leave isModified false. A keyed table should return its first row ("Rock") on the first next(). modifyRow that changes a key should drop the old key from the map. remove("9") should return null.